The message view holders import StateFlow under an alias, q29, whose meaning is unclear. Their permission constructor parameters are declared with that alias, which makes the code hard to read and search. They should refer to StateFlow by its real name.

Right now ChatMessageViewHolder imports kotlinx.coroutines.flow.StateFlow under the alias q29. Its permissionObject and globalPermissionObject parameters are typed as q29<PermissionObject>. MessageViewHolder does the same for its permissionObject. Nothing about the type is wrong. The problem is only the name: a reader can't tell that q29 means StateFlow, and searching for StateFlow usages finds only the import line in these files.

The fix is to import StateFlow plainly and write StateFlow<PermissionObject> at each use site. An alias only applies inside its own file, so removing it changes no types, and callers keep passing the same flows. I still need to look for other files in the project that alias StateFlow to q29 and fix them the same way. I also have to make sure no q29 reference is left behind in any file I touch, or it won't compile. A clean build is the check. No behaviour test is needed.